When the XML result bit is set, the failed-template search returns rows via FOR XML AUTO with no root element. Several rows then come back as a fragment rather than a well-formed document. The result should have a single SearchResult root, so callers can parse it as one document.

Sql08GetFailedTemplateDao builds its search SQL in two places, the clauses I know as sqlClauseWithSubset1 and sqlClauseWithSubset2. When bit 1 of searchInfo.getSearchResult() is set, each one appends " FOR XML AUTO". In that mode SQL Server returns one element per row with nothing wrapping them. For more than one row that is an XML fragment, and a DOM parser rejects it. Zero rows likely gives an empty result, not a document.

The simplest fix is to have SQL Server add the wrapper itself by appending root('SearchResult') to both FOR XML clauses. That is better than wrapping the string in Java afterwards, because the reading code stays as it is. Both builders must change the same way, or the output differs depending on the path taken. I should still check whether other search DAOs name their root the same way and how the caller reads the XML column. A test should run a failed-template search with the XML bit set, returning several rows, and check for a single SearchResult root element.